The library filter screen no longer builds against the reworked shared view controller base and the book overview screen. It should compile again and behave as before: opening a book shows its overview, and choosing where to read from the overview opens the reader.

Right now LibraryFilterViewController overrides getLayoutID() as a function. It wires itself to BookOverViewViewController by calling setDelegate(this), and its bookOverViewViewControllerDidSelected override takes a non-null Location. The base ViewController now exposes layoutID as a read-only property, and the sibling screens are moving to that form, so the function override no longer matches anything. BookOverViewViewController declares delegate as a plain Kotlin var, so from Kotlin it should be assigned as a property rather than through a setter call. The delegate callback probably passes a nullable Location, so the override has to accept Location? to still count as an override.

I'll keep the layout resource and the push and pop behaviour as they are. ReadingViewController already accepts a nullable location that defaults to null, so I can pass the value straight through without a fallback. What the reader does when the location is null, probably opening at a default or last-read position, is its own concern. A test should open an overview from the filter list, select a location, and check that the reader is pushed from that overview. It should also check that a null location still pushes the reader.